In the ticket description popup, the title text shows up in the description area and the description text shows up in the title area. The two fields should each show their own content, because the swapped popup reads wrongly to users.

The private constructor of PopupDescriptionBinding passes views to the PopTicketDescriptionBinding super constructor in the order close icon, then text view, then text view. Its comment claims that order is close icon, description (slot 3), title (slot 2), so bindings[3] is cast and passed second and bindings[2] third. The superclass probably expects the title before the description. I should confirm that against its field order, but the swapped content users see fits that. If so, the description view is stored as the title and the reverse, and each text setter writes to the wrong TextView.

The fix I'm choosing is to pass bindings[2] then bindings[3] and correct the comment to say title (slot 2), description (slot 3). I'm not changing the bindings map or the superclass signature, because other code probably depends on both. The close icon at bindings[1], the dirty-flag setup and the root at bindings[0] stay as they are. A test should inflate the popup, set distinct title and description values, and check that each TextView with its own id shows the matching text.